The saved-traveller edit form loses what the user has typed when Android recreates the screen, for example after process death. The form state and its per-field validation results cannot be written into saved instance state today. I want the whole traveller form, with its nested sections and field checks, to survive recreation, so users do not have to re-enter details and the same errors still show afterwards.

TravelerEditForm and its nested PersonalDetailsForm, TravelDocumentForm and ContactForm are plain data classes that implement nothing. The same holds for ValidatedField, FieldValidationResult and the sealed ValidationResult. A Bundle or SavedStateHandle cannot hold any of them. I could write a Parcelable for each, but that means parcelize setup or hand-written parcelling in an api module, plus care with the sealed hierarchy and its data objects. Marking the whole graph java.io.Serializable is less work. Kotlin data objects keep their singleton identity on deserialization, so equality checks such as validationResult == ValidationResult.NoError still hold after a restore.

Every type reachable from the form has to be serializable as well. Joda LocalDate is serializable, and so are strings and booleans. Gender is probably an enum and therefore fine. SavedTravelersEditField still needs a look, and so does whatever type T ValidatedField carries. The errorStringResourceId is only an Int, so a later build could change its value. The view model probably also has to store the form in and read it from the saved state. A test should serialize a filled form and validated fields, including a non-NoError result, read them back, and assert equality and that isValid is unchanged.